Text composed in screens never shows up in the view tree, because composing text adds nothing to any node. Screens that lay out text, with a modifier, font family, size, colour and line limits, should get a text leaf under the node being composed. Without it, those screens render blank where their text should be. Clickable text can keep adding nothing for now.

Right now this file treats composing text as a no-op. The header comment says no compose runtime runs here, and addClickable has an empty body, so text never becomes a node in the tree. The other composables around it, such as headers, chip labels, buttons, empty states and remix headers, all emit leaves through UiComposerImpl.emitLeaf. So a text-taking composable that emits nothing leaves gaps that probably make layouts and lookups by text come out wrong. I'm adding a textBlock entry point that takes the full text signature and emits a leaf carrying the text, with no painter and no click handler, and sets its modifier to the caller's.

Style, font family, colour, font size and the line settings are accepted but not stored on the leaf. That matches what styledText does elsewhere, and it avoids designing a styling model that no caller needs yet. addClickable stays empty, and I'll update the header comment to say so. The cast to UiComposerImpl assumes the only composer is that implementation, the same as its siblings. A test should check that textBlock adds exactly one leaf with the given text and modifier under the open node, and that addClickable still adds nothing.